The ButterKnife binding classes for our activities, including the change-user-info screen, call helpers with unclear names such as `a_2`, `b_2`, `a(...)` and `b(...)`, and override `a()` and `a(View)`. These names do not match the ButterKnife library the app builds against, so the bindings probably do not compile or link. If they did, `Unbinder.unbind()` would not be what actually releases them. We want every binding class to use the library's real view-lookup helpers, its debouncing click listener and its unbind method, so that view injection, click handling and cleanup work as the library expects.

Today `ChangeUserInfoActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up the three EditTexts through a four-argument `b_2.a(source, id, description, Class)`. For the birthday button it uses a three-argument `b_2.a` followed by `b_2.b` to cast the view to `Button`. The two click handlers are anonymous `a_2` subclasses that override `a(View)`, and the class implements `Unbinder` by overriding `a()`. The pattern matches ButterKnife-generated code, but the names are unclear, and `@Override` on `a()` probably fails against the library's `Unbinder`, which declares `unbind()`.

The fix is to map each call onto the library's own names by its shape, not to write a local shim package that provides `a_2` and `b_2`. A shim would keep the unclear names alive and duplicate the library. The mapping is: the four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, `b_2.b` on an already-found view becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The arity decides which overload is meant, so I must read every call rather than replace text blindly. The `birthdayView` and `finishView` fields stay as they are so the listeners can still be removed, and the null-target check that throws "Bindings already cleared." is unchanged.

The same rename is needed in the sibling bindings: ChangePassword, Login, AboutApp, Message and Main. Main already imports a class called `Utils` but calls `Utils.a`. Login also uses text watchers, whose callbacks keep their standard names. The comment in the ChangePassword binding that still says the listener is removed "in a()" probably needs a look too. I should also check whether anything in the project calls `a()` on an `Unbinder` directly, because those callers would need to switch to `unbind()`.

A test should build a view hierarchy containing these ids and construct the binding. It should check that `editUserName`, `editTelephone`, `editMail` and `buttonBirthDate` are set to the right types, and that clicks on the birthday button and `btn_finish` reach `selectDate` and `submitData`. It should also check that a first `unbind()` succeeds and a second one throws `IllegalStateException`.